When a cursor row is turned into JSON, blob columns come out as the byte array's identity string, not its contents. The real bytes get lost and cannot be recovered. Blob columns should carry their actual data in a text form that survives JSON and can be decoded back.

Right now the blob case in CursorToJson's type switch calls toString() on the result of cursor.getBlob(i). For a Java byte array that just gives the type and identity hash. It is never the contents, as the existing comment already admits. Any consumer of the JSON gets a meaningless token that differs between runs. JSON has no binary type, so the bytes have to become a string. Base64 is the usual choice and Android already ships android.util.Base64, so no new dependency is needed. I'll use the NO_WRAP flag so the value has no embedded line breaks, which keeps it to one clean string per field.

An empty blob encodes to an empty string, which is fine. It is worth checking what getBlob returns for a SQL NULL in a blob-typed column. Null cells probably report a separate type, but I haven't confirmed that. A test should put known bytes in a blob column and assert that the JSON field is their Base64 form without line breaks, and that decoding it gives back the original bytes.